In sign-in, a session response that fails to parse as JSON only becomes NO_TOKEN indirectly, through an empty access token. The parsed object then stays nullable into the later refresh-token and user-id writes. Make the unparseable case exit explicitly, with the same results and stored values.

Right now the session string is parsed with runCatching, and a failure leaves `json` null. The access token is read with a safe call plus `orEmpty()`, so a null object gives an empty string and hits the `isBlank()` check, which returns NO_TOKEN. That works, but the reader has to trace it to see why. After that check `json` can no longer be null, yet `store.refreshToken` and `store.userId` still use `json?.`. This suggests a null path that cannot happen and makes it unclear what those fields hold.

I plan to return NO_TOKEN at the parse step itself when the result is null. Then `json` is non-null for the rest of the function, and `orEmpty()` and the extra safe calls can go, because `optString` does not return null. The `?.` on `optJSONObject("user")` stays, since a missing user object is still possible. Nothing about the results changes: bad JSON, a blank token, and the bind outcomes map to the same SignInResult values as before. A test should check that a non-JSON session gives NO_TOKEN and leaves the store untouched, that a parsed session without access_token also gives NO_TOKEN, and that the success path stores the same refresh token and user id as it does today.